The menu show and hide animations keep their reusable clip path in a field called `path1`. The name says nothing about what the path is for, so the clipping code is hard to follow. The field should be named for the sector shape it traces, and behaviour should stay exactly the same.

In `MainMenuShowAnim.handleCanvas` the field `path1` is reset on every frame. An arc over `oval` is added, starting at -180 with a sweep of `360 * value`. The path is then drawn to the bottom centre `(w/2f, h)`, closed, and passed to `canvas.clipPath`. So the path is a sector-like clip region, but the name `path1` hides that. `MainMenuHiddenAnim` uses the same pattern with the same name, starting at 180 with a sweep of `360*(1-value)`. I'll rename the field in both classes to `sectorPath` so the two animations still read as a mirrored pair.

This is only a rename. The arc angles, the `lineTo` target, the close and the `canvas.save()` order all stay as they are. The field is package-visible, so I still need to check for any references to `path1` elsewhere in the package before I change it. No behaviour changes, so there are no new edge cases. A test would only need to confirm that the clip produced at a few `value` points matches what it produced before.